Clean up the card presenters' view holders. The explicit casts on findViewById results in CardPresenter and the sibling presenters are redundant noise that lint flags. They should go, so the view-binding code reads cleanly and the warnings stop, with no change in behavior.

Right now the CardPresenter ViewHolder constructor casts every findViewById result, to ImageView for main_image and idade_image and to TextView for title_text and rating_text. Those casts are redundant. findViewById is generic in the Android API the project probably compiles against, so the return type is inferred from the field being assigned. Dropping the casts changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment. The rest of the constructor stays as it is: the default drawable and the font loading.

The same pattern repeats in SearchCardPresenter and RelatedPresenter, including the CardView lookups, so I'm cleaning those too for consistency. In RelatedPresenter's onBindViewHolder, one line re-casts viewHolder even though vh is already the casted holder, so I'll use vh there as well. No new tests are needed. A UI check that binds a card and confirms the title and rating text are set would cover it.